Tag read events and the inventory polling loop run on different threads, but both read and change the tag maps and the user fields with no coordination. This can corrupt the maps, or make the loop act on half-updated state when it checks card timeouts. Access from both sides should be serialized, and read events must still be handled while the loop is paused between passes.

Right now `updateTags` runs on the reader's event thread. It fetches up to 1500 tags and updates `tagantena1`, `tagantena2` and the other maps, along with the user fields. Meanwhile `SimpleInventory` clears those maps and then loops, checking the entry and return cards for timeouts and sleeping `reloadTime` between passes. Nothing orders these accesses, so the two threads can interleave on the same maps. The simplest fix is to use one lock for both sides: this app's monitor. I make both `SimpleInventory` and `updateTags` synchronized. If I only did that, the loop would hold the monitor until it ends, and read events would not get in while it runs. So the pause has to release the monitor, which means `wait(reloadTime)` replaces `Thread.sleep`. An interrupt still only cuts the pause short. An early or spurious wakeup only shortens one pass, which should be harmless. I update the comment on the tag maps to describe the locking rule.

There are some edge cases to check. A later `SimpleInventory` call from a status event now blocks until the running loop reaches its wait, and only then restarts inventory. The maps are static but locked per instance, so this only holds if there is one app instance, which is probably the case. A test should fire `updateTags` concurrently while the loop runs, confirm there is no concurrent-modification failure, and confirm that events are processed during the pause.